The two methods in ExifBundleConverter, toBundle and applyMapToExif, are hard to read because their locals carry meaningless names such as str, str2, str3, obj, obj2–obj4, k and doubleValue/doubleValue2/doubleValue3. Someone reading the latitude/longitude validation or the per-tag type dispatch has to trace each variable back to its source to know what it holds. I want these locals renamed to say what they are, like the tag's type, the tag name, the map value, latitude, longitude and altitude. Behaviour, output values and exception messages must stay exactly the same.

Both methods loop over the 134 rows of ExifTagTable.ENTRIES. Column 0 of each row is a type name ("int", "string" or "double") and column 1 is an EXIF tag name. In toBundle, the type is held in str and the tag in str2. The code switches on str.hashCode() and then confirms with equals before calling putInt, putString or putDouble on the bundle. After the loop, the lat/long pair goes into k. In applyMapToExif, the map value is obj, the GPS inputs are obj2, obj3 and obj4, their numeric forms are doubleValue, doubleValue2 and doubleValue3, and the altitude ref string is str3. None of these names says what the variable holds. The doubleValue/doubleValue2 pair is the worst case, because the latitude and longitude checks sit right next to each other and mixing them up would be easy to do and hard to notice.

The fix is a rename and nothing more. str becomes type, str2 becomes tag, obj becomes value, and k becomes latLong. obj2, obj3 and obj4 become latitudeValue, longitudeValue and altitudeValue. The three doubles become latitude, longitude and altitude, and str3 becomes altitudeRef. I keep the Object and double pairs separate on purpose. With both kinds of value in scope at once, the suffix tells the raw map entry apart from the converted number.

The hashCode-then-equals dispatch could be turned into a plain switch on the string, and the magic 134 could become ENTRIES.length. I'm leaving both alone. The constants -1325958191, -891985903 and 104431 line up with the three type names in a way that is easy to break without noticing. Replacing 134 with ENTRIES.length would also change behaviour if the table length is ever different from 134. Both belong in a separate change that can be reviewed for behaviour. Here I want a change that is purely about readability and that anyone can verify by reading it.

Because nothing but identifiers changes, every edge case stays as it is. A row with an unknown type still adds nothing to the bundle. Latitude and longitude are still written only when both are Numbers. NaN is still rejected explicitly, since it fails both range comparisons. The exception text is still "Latitude value … is not valid." or "Longitude value … is not valid.", with the same number in it. The sign still goes into the Ref tag and the magnitude into the coordinate. Altitude ref is still "0" for zero or positive and "1" for negative. I do need to check that every use of each old name gets renamed, especially inside the long ternary that builds either the rational string or the BigDecimal plain string. Something like Equality.areEqual(type, "double") has to refer to the type column, not the tag.

The names are local, so nothing outside these two methods has to change. The existing comments already describe the new names well, so they can stay as they are.

Tests for this should pin down the behaviour the rename has to keep. For toBundle, tags of int, string and double type should land under the right keys, and GPSLatitude, GPSLongitude and GPSAltitude should appear only when getLatLong is non-null. For applyMapToExif, 1.5 on a double tag should become "1500000/1000000" and 1e7 on another tag should become "10000000". -33.5 latitude should give "S", and a negative altitude should give ref "1". An out-of-range or NaN latitude or longitude should raise the exact messages above, and longitude should be reported with its own value, not latitude's.